In the defects table screen, once the search results are sorted or reordered, selecting a row can load or act on the wrong defect. The selection should always map to the defect actually clicked, whatever the current view order is.

Two handlers in TabelaDefeitosGUI read the hidden column 1 to find the index into listaDTO.getDefeitos(). The existing comment says this is done so the index survives reordering. But the row number passed in comes from getSelectedRowModel(), which is probably already converted to a model index. That model index is then passed to jtblPesquisa.getValueAt, which treats its argument as a view row. So after sorting, the code reads column 1 from some other visible row, and setItem receives the wrong defect.

The fix is to read the value through jtblPesquisa.getModel().getValueAt, so that the model row index is used against the model. I'd rather not switch to getSelectedRow() with the view call, because column 1 could also be reordered or hidden in the view. Reading from the model avoids both problems. Both call sites need the same change. A test should sort the table, select a row, and check that the loaded defect matches the row the user selected.